Two test classes, CSSInfoServiceTest and CssWxAppealTest, each carry their own private copy of the same small "run a query against the cpc database and return one string" helper. The two copies differ only in name and in the declared type of the connection. ServiceTestBase already offers a shared count helper for scalar queries, so string lookups should be available there too. That way every service test can read a single value the same way, and a fix to connection handling only has to happen once. Test behaviour and assertions must stay exactly as they are.

Right now CSSInfoServiceTest has a static str(String sql) helper. It opens a CPCDao("cpc") typed as DataCentre, calls strSelect, and frees the connection in a finally block. CssWxAppealTest has a static one(String sql) that does the same thing, except the local is typed as CPCDao. ServiceTestBase, which both classes extend, already has count(String sql), built on the same CPCDao("cpc") pattern, and a run("erp", ...) for statements. So the string-fetching case is the odd one out: duplicated per test class instead of living beside count.

The fix is to move one helper into ServiceTestBase as a static String one(String sql). Its body matches the existing str, with the DataCentre-typed local and freeConnection in finally, so it mirrors count. The base class probably already imports CPCDao and DataCentre, since count uses both, but I'll check that it compiles. Then I delete both per-class copies and drop the imports that go unused in each: CPCDao and DataCentre in CSSInfoServiceTest, and CPCDao in CssWxAppealTest.

For the name, I pick one over str. CssWxAppealTest already calls one(...) everywhere, so keeping that name means its call sites need no edits at all, and only the handful of str(...) calls in CSSInfoServiceTest get renamed. I could instead keep a thin str in CSSInfoServiceTest that delegates to the base, but that leaves a needless alias. A wider helper with parameters or an arbitrary datasource would be over-engineering: every use here targets "cpc" and wants one string.

Shadowing needs a check. CssWxAppealTest has a method req(String one) whose parameter is named one. That is a parameter, not a method, so it doesn't clash with calling the inherited static one(...). Java keeps method and variable names in separate namespaces, so it is fine even inside that method. After removing the local copy in CssWxAppealTest, its calls bind to the inherited static, and the behaviour is the same because the bodies are equivalent. Declaring the local as DataCentre rather than CPCDao only changes the static type, assuming strSelect and freeConnection are declared on DataCentre, which the old str already relied on. I should also grep the other ServiceTestBase subclasses for their own one or str to fold in.

In CSSInfoServiceTest the calls to rename are the ones asserting the enduser tel line contents. The first checks contact_man, enduser_code and tel_type joined with commas. The second reads enduser_id for a phone number. The third checks city_code and tel_code for 07571234567. The fourth reads the enduser_code for 13800003333. Each becomes one(...) with the SQL untouched. Nothing else in the setUp or assertions changes.

There is no production behaviour to test here; the existing tests are the check. Both classes must still compile and their suites must pass unchanged. The assertions that run through the helper matter most, such as the expected "王五," + DAY + "0001,2" string, "0757,1234567", and the DAY + "0002" code. They exercise strSelect through the shared path, so a green run confirms the move kept the semantics.